The member add/edit screen no longer fits the reworked base activity, whose lifecycle hooks have new names and a new order. It also gets two fields wrong. In edit mode, one field is pre-filled from the member's group name, while the member info screen reads the member-country value for the same data. On save, the member is stamped with the location's city code instead of the guide id. The screen should compile against the new base class, show the same stored value the info screen shows, and tag new or edited members with the current guide.

Today the activity overrides getLayoutId, initData (which reads the intent extras), initView (which finds views and fills them when a member is passed) and initListener. The base activity now expects getLayoutResId, initViews, initData and initListeners. From the other screens being reworked, it probably calls initViews first for the extras, then initData for view lookup and prefill, then initListeners. Simply renaming each method one-to-one would run the view setup before the member is read. So I am mapping by order: extras reading goes into initViews, and view binding and prefill go into initData. This keeps the "null member means add mode" behaviour. The bodies stay as they are.

The field fixes come from the same rework. MemberInfoActivity displays and dials getMemberCountry, not getGroupName. So the edit form has to pre-fill idEdit from getMemberCountry, or an edit round-trip shows a value that does not match the info page. The MemberBean getter names do not obviously match what they hold, so I follow the info screen rather than the names. On save, setPhoneNumber should take TApplication.locationInfo.getGuideId() instead of getCityCode. The member is created fresh only when none is passed. An existing member keeps any field not set in that block.

The save call now constructs MemberAddSaveTask, so that class has to exist with the same constructor arguments. The old MemberSaveTask may need cleanup; that still needs a look. A test should pin down three things. First, the hooks run in an order where the member is known before prefill. Second, edit mode shows memberCountry in idEdit. Third, a saved member's phone number equals the guide id.